The log DAO mishandles several ordinary cases. A curve filter that names a mnemonic the log lacks should simply be skipped. A multi-log index-range query should not return logs with no rows in that range. A header query on a log without rows should report a row count of "0". Re-sending a row at an existing index should replace it rather than add a duplicate. Range deletes should compare depths as numbers. Deleting a log that has no data should still remove it. These cases need to work and be covered by tests.

The log DAO matches header fields with regex criteria. I am already quoting those values with Pattern.quote so they match as literal, case-insensitive substrings, and I am formatting the last-change timestamp in UTC. The data path is where the remaining problems probably sit. It covers curve selection, index ranges, row upserts and deletes, and I want the log DAO test to pin each one down. I have to read the get, update and delete code against each case before changing anything.

The first case is a curve filter where one requested mnemonic is not on the log. I ask for XYZ and ROP. ROP should still come back at columnIndex "2", with the first row reading "110", "12". The unknown mnemonic should drop out quietly rather than shift the column mapping or fail the query. The second case is an index range across all logs, with uidLog null and endIndex "100". I copy the depth log into one whose row at 100 I delete, so its data starts deeper. Only the original should be returned. My reading is that the current code probably returns a header for every matching log even when its data window is empty. A log with no rows in the range should not appear at all.

Headers need a look too. A log inserted with curves but no rows, found by its wellbore, should report dataRowCount "0". The count should not be null, and the call should not fail just because there is nothing to aggregate. I keep the filter on the wellbore uid so the query reaches the empty log through the header path, not through uidLog.

For updates, I send a row at depth "10" twice, first with GR value "1" and then "2". The stored log should have exactly one row at 10, holding "10", "2", null, null, placed before the existing row at 100. The existing row must stay untouched as "100", "45", "", null. This checks two things. The update must replace a row by its key rather than append a duplicate. New rows must also leave the absent curves as null, not as empty strings, so the "" already stored at 100 stays distinct from null.

Deletes have two gaps. A range of "95" to "105" must remove the row at 100 and leave only 130. Compared as strings, "100" sorts below "95", so the range misses it. That points to string comparison in the delete bounds, and the fix is to compare indexes as numbers. The earlier assertion that an empty range returns -204 has to keep holding. The other gap is deleting a whole log that has no data rows. That should succeed and remove the header, so a follow-up header query finds nothing. Right now it probably reports -204 because the data delete matched nothing. The -204 for a log that really does not exist must stay.

Other DAOs change alongside this one. The trajectory and mud log tests add literal-match and numeric-range checks of the same kind, so numeric index handling should probably be consistent across them. In this test I pin the exact column values, the column index, the returned uid set, the row count string, and the ordering after a shallower insert. A regression in any one of these behaviours should then fail on its own.